In the recording calendar, days that have recordings are only told apart from days without them by text colour: dark for days with footage, grey for days without. That is easy to miss, especially on the selected day, which is shown white on the theme colour. On devices that report per-month recording flags, each day with a recording should also show a small dot under the date, so users can spot those days at a glance.

Today getView in CalGridViewAdapter splits each cell into "year-month,day,flag". It resets the background and treats a blank day as padding. It then works out hasRecord from the flag and colours the text according to monthflag and whether the date equals selday. The only cue for "has recording" is the text colour. The selected day overrides that colour with white on main_color, so the cue disappears there. I'll add a bottom compound drawable on the TextView, a small round mark, only when monthflag and hasRecord are both true. Devices without month flags don't really know which days have footage, so they should get no dot. I'm using a compound drawable rather than a new view in the item layout, so the layout and ViewHolder stay as they are. The drawable resource day_record_mark still needs creating. It should be a small oval that shows on both the normal and the selected background, probably tinted with the theme colour or neutral.

Views are recycled, so I have to clear the compound drawables at the top of every bind, next to the background reset and before the early return for padding cells. Otherwise a dot would leak onto blank cells or days without recordings. The class comment should describe the dot too. A test should check three things: the dot appears only for monthflag with a non-"0" flag, it is absent for padding and non-monthflag devices, and it is cleared after a view is rebound.